The personal-broadcast (个播) feature uses the unclear "VelriTo" prefix for its listener callbacks, model types, and API methods, including the join-mic wait list. Rename it to a clear "SoloCast" prefix across the codebase so the names say what they mean, while behaviour stays exactly as it is.

In this dialog fragment, the wait-list dialog overrides onVelriToWaitMicUserCountNotify. It reloads only when the count differs from waitMicCount. The agree and disAgree helpers take a ChannelModel.VelriToJoinMicUserList.WaitMicUser and pass its userIdString to inviteUserToMic or kickUserFromMic. The VelriTo prefix gives no hint of what the feature is. A KDoc in the model package already calls the type SoloCastJoinMicUserList.WaitMicUser, so the code and the docs have drifted apart.

I am making this a pure rename, not adding aliases or deprecated bridges. The RoomEventListener methods have empty default bodies. If I renamed the interface but left an override here under the old name, the override modifier would probably stop it compiling. A missed name elsewhere would likewise stop it compiling. So the listener, ChannelModel, the API interface, the mappers, the receivers and every import have to change together. The user-count check and the invite and kick calls stay as they are. Callers that implement the listener need a look so none keep a stale name. A test should confirm that a count notification under the new name still triggers a reload only when the count actually changes.